The bottom menu handler still uses old member names: the state's `id` and `inactive`, and the controller's `permissions.has`. These no longer line up with the renamed model used by the other screens. The handler should use the current names so it compiles against the shared model and still shows and sends activate/deactivate correctly.

Right now the handler reads `getState().id` when it sends the flagged command. Menu items 1 and 2 differ only in the boolean passed second (false for 1, true for 2), and both pass true as the third argument. To decide whether to offer activate or deactivate, it checks `permissions.has(16)` on the main controller and then the state's `inactive` flag. Elsewhere the controller's feature access now goes through `featureSet.hasCode(...)`: the service screen and the navigation controller both use it. So this file is out of step with the renamed model and probably no longer compiles. I'll switch to `getState().index`, `featureSet.hasCode(16)` and `getState().deactivated`, and keep the logic as it is.

The point to check is meaning, not just spelling. I need to confirm that `index` is the value `sendFlaggedCommand` expects as its target. I also need `deactivated` to be true exactly when the old `inactive` was, because otherwise the activate and deactivate labels swap. The null check on `getState()` stays as it is. A test should confirm two things: a deactivated state with code 16 shows item 1 and sends with `index` and flags (false, true), and an active one shows item 2.